The segment list's sequential loading still takes the older callback interface for its byte-array results. Other item types now report through the newer result callback, so this class should accept and pass on that type. Otherwise the chain of loads cannot interoperate.

Today SegmentList2.loadAll just delegates to loadFrom(0, ...). loadFrom checks whether the index is below items.size(). If it is, it calls loadAll on that item with an anonymous AsyncCallback<byte[], Exception>, whose onSuccess moves on to index + 1. Per the doc comment, a failure also moves on, onSuccess(null) comes at the end, and an empty list succeeds at once. The items' loadAll probably now takes ResultCallback4<byte[], Exception> rather than AsyncCallback, since the parent signature has moved. So both the override and the inner anonymous callback have to use ResultCallback4.

I keep the recursion and its ordering exactly as they are and change only the callback type in the public signatures and the inner class. Adding an adapter between the two interfaces would only hide the mismatch. Callers of loadFrom and loadAll elsewhere probably need the same update, and I still need to check them. A test should fix the current behaviour: items load in order, a failure keeps the chain going, onSuccess(null) arrives after the last item, and an empty list succeeds immediately.